The TouchParticleEmitter constructor's parameter names describe things they aren't used for. "centerX" and "centerY" actually size the spawn rectangle, and "dpi" actually scales how many particles are emitted. That makes callers likely to pass the wrong values. The constructor's signature should say what each argument really does, with no change in behaviour.

Today the constructor takes centerX, centerY and dpi. It builds a RectangleParticleEmitter at (0, -50) whose width is centerX/4 + centerX and whose height is centerY. It then passes dpi*5f and dpi*10f as the min and max rates to the BatchedSpriteParticleSystem super constructor, with 500 as the particle cap. None of these values is a centre point or a screen density. They are the width of the area being covered, the emitter's height, and a quantity multiplier.

I'll rename them to backgroundWidth, emitterHeight and quantity and keep every expression and constant exactly as it is. The parameter order and types stay the same, so existing call sites still compile and behave identically. They are worth a look anyway to check they pass values that fit the new meanings. Nothing else in the body refers to these three names, so only the super call needs updating.